The binlog record converter maps Hologres binlog event types to Flink row kinds using bare integer literals (5, 2, 3, 7). These magic numbers are hard to read and can drift from the event type definitions used elsewhere in the binlog source. The mapping should refer to the shared, named event type definitions, with behaviour left unchanged.

In BhclientBinlogRecordConverter, the event type is read as a long from position flinkTableFieldsCount + 1 in the record. It is cast to int and switched over. The literals 5, 2, 3 and 7 set the row kind to INSERT, DELETE, UPDATE_BEFORE and UPDATE_AFTER, and anything else falls to the default branch. Nothing in the switch says what those numbers mean. If the binlog record class ever changes its codes, this converter would silently mislabel rows.

I'll import HologresBinlogRecord from the binlog source record package and use its INSERT, DELETE, UPDATE_BEFORE and UPDATE_AFTER constants as the case labels. Case labels must be compile-time constant ints, so I still need to check that those fields are static final int with values 5, 2, 3 and 7. If they are, the mapping stays exactly the same. The default branch and the cast stay as they are. A test should feed each of the four codes, plus an unknown code, and assert the resulting RowKind or default handling.